The Google API communication manager does not build because it imports `eventbus.Subscribe` and `lo.i_2` and calls an unclear `j` method to serialize responses. These names do not resolve to the JSON and event-bus libraries the module uses. It should compile and keep sending JSON response payloads and receiving bus events as before.

Right now `GoogleApiCommunicationManager` imports `Subscribe` from a bare `eventbus` package and a class `lo.i_2`. When it answers a stored request, it wraps the result in `ResponseData`, serializes it with `i_2().j(responseData)` and calls `toString()` on that. What `i_2` and `j` are is unclear, and probably neither resolves. I will point `Subscribe` at `org.greenrobot.eventbus` and alias `com.google.gson.Gson` as `i_2`. Renaming every use would touch more code for no behavioural gain, so I keep the alias and switch the call to `toJson`. `toJson` already returns a String, so the trailing `toString()` is redundant but harmless.

The other classes using the same names need the same treatment. In the events package, `InternalGoogleApiResponse.toString` moves to `toJson`. `GoogleApiEvent.parse` moves to `fromJson`, and there the payload string comes first and the class second, the reverse of the old `c` call. A test should check that a response payload is valid JSON carrying `isSuccess`, data and error fields, and that a subscribed handler still receives events.